In `SelectDatePresenter.takePhoto()`, a plain local variable is named `mTempFile`. The `m` prefix is meant for member fields, so the name misleads readers into thinking the temp file is presenter state that lives beyond the call. The variable should get a name that matches local-variable conventions, and the camera behaviour must stay exactly the same.

`takePhoto()` asks a `FileStorage` for a temp file and stores the result in a local called `mTempFile`. If the file is non-null, it builds an `ACTION_IMAGE_CAPTURE` intent and bails out if no activity resolves it. It then builds the output Uri, using `FileProvider.getUriForFile` with the package name plus ".fileprovider" on N and above, and `Uri.fromFile` below that. The Uri goes in as `EXTRA_OUTPUT`. The `m` prefix is the only problem. Someone reading the code could look for a field with that name, or assume it is kept around for the photo result callback.

I'll rename it to `tempFile` at its declaration, the null check and both Uri branches. I am not promoting it to a real field, because that would change state handling and is a separate decision. Nothing else in the method changes. Before renaming, I should check that `tempFile` doesn't collide with an existing field. No new test is needed; existing behaviour just has to compile and run unchanged.